Chunk size is written as a bare 16 in many places: column lookup in WorldGenerator, tree spawning, river and lake rendering. The value should come from one shared definition. Then the code says what the number means, and the places cannot drift apart if the size ever changes.

In WorldGenerator the column lookup turns the global x and z into local offsets with PosTranslator.globalCoordtoLocalArea(…, 16). It then indexes the column as chunkX * 16 + chunkZ, so the row follows x. The same literal appears in TreeSpawner's division of positions, in RenderRiverGraph and RenderLakeGraph's chunk offsets, and in their 16×16 loops and i * 16 + j indexing. Nothing ties these together. If someone changes one and misses another, lookups silently hit the wrong column. I am putting a chunkSize constant in WorldConstants and using it in every one of these spots together. Extracting a local constant per class would leave the same drift risk.

The behaviour has to stay identical: chunkSize must be 16, and the x-major index order must not change. Some related numbers probably still need a look. The comments mention 26 chunks per side and 416 blocks, and TreeSpawner uses a rows value; these are not touched here and may depend on the chunk size. A test should pin down that getColumn for several global coordinates, including negative ones, returns the same column as before.